The auth web view model uses reactive types under opaque names (s_2, Dr.c_2) and calls the subscribe method through a cryptic single-letter name. Readers cannot tell what these are. The model should use the real RxJava types and subscribe call, consistent with the other view models.

Right now AuthWebViewModel imports Ar.s_2 and stores the result of this.cookies.invoke() in a variable of that type. It subscribes with cookiesSingle.s(...) and holds the result as a Dr.c_2. That result is then null-checked via o_2.g and added to the view model's disposables. Judging by how it is used, s_2 is an RxJava Single and c_2 its Disposable, but the names hide that. The same renaming is happening in the categories, cart, product carousel, product detail and Zenvoto setup code, so I am doing this file in the same way for consistency.

I will import io.reactivex.Single, type cookiesSingle as Single, and call subscribe with the existing lambda that forwards to invokeFunction. I will keep the subscription typed as the fully qualified io.reactivex.disposables.Disposable, as the carousel file does. Behaviour must not change. Loading is still set to true first, the ResultHandler still clears it, and the subscription still lands in the disposables. The other names such as q_2 and o_2 stay as they are for now. A test should check that loading stays true until the cookie result arrives, and that disposing the view model stops the request.